The document add/edit screen has several bugs. A picked file whose name has no dot, or starts with one, gets an empty title. Pressing Done again after a failed upload sends the comments in the opposite order. With no network, the loading indicator stays up and the alert is built from the application context. Reopening the contributor picker keeps stale contributor selections. Newly added commentators and viewers are mishandled when the member lists are rebuilt. Selected viewers are saved with the wrong role id. Users should see a sensible default title, a consistent comment order, and correct role assignments.

When a file is picked, `title` is only set when `fileNameString.indexOf(".") > 0`. A name like "README" or ".env" leaves the title at its empty default, which is a poor default for a field the user expects to be prefilled. I will assign the whole file name first and let the existing dot check overwrite it with the stripped form. "report.v2.pdf" still gives "report.v2". "README" and ".env" keep their full names.

The Done handler calls `Collections.reverse(dmCommentsModelList)` on the field itself. Each send flips the stored list, so a retry after a failed upload sends the comments in the other order. I could reverse back after the loop, but any exception or early exit would leave the field flipped. Copying into a new `ArrayList` and reversing the copy keeps the field untouched and gives every send the same order. That order is still the reverse of the stored one. The loop body only needs to read from the copy.

In the no-network branch, the alert goes through `activity.getApplicationContext()`. Dialogs need an activity context, so I will pass `activity`. The other branch starts a thread, and the loading indicator is probably shown earlier in this handler. If so, it is never dismissed when there is no network, so I will call `hideLoading()` before the alert. Adding braces around the else also stops the two statements from being split.

The contributor picker clears `chatSelectionRowList`, `selectedCommentatorList` and `selectedViewerList` but not `selectedContributorList`. These lists are static and shared, so earlier contributor picks leak into the next visit. Clearing all of them matches what the code intends.

In the loops that rebuild each role's list, the branches for newly added, unselected commentators and viewers add the user to the temp list. Execution then continues to the statements that follow the else-if chain. Going by the comment about the 6A31DFB1 role, those statements probably set the op type to None or add the same user again. A `continue` after each add keeps these users with their ADD op type and in the list exactly once. The commentator loop's branch gets the same treatment. That branch checks `originalViewerList` where a commentator check might be expected, and that still needs a look.

Selected members who were not viewers are given role id F9954EE2-49A0-4C51-96F2-5D25D8809C54. The rest of the viewer logic identifies viewers by 9F5DA5C0-32F3-408B-82A1-9F5157E6C445, so these users would not be recognised as viewers later. I will use the viewer id and update the comment to match. I should check whether F9954EE2 is used anywhere else before treating it as dead.

Tests should cover these cases:
- The title default for "README", ".env" and "a.b.pdf".
- Two consecutive sends produce the same comment order, and the stored list is unchanged.
- The no-network path dismisses loading.
- Reopening the contributor picker starts with an empty contributor selection.
- A newly added, unselected commentator or viewer comes out once with op type ADD.
- A newly selected viewer carries the 9F5DA5C0 role id.